The bookmark screen is out of step with the rest of the app. Its activity, list adapter and view holder rely on base classes and short member names whose meaning is unclear. The other screens now use the standard AppCompat and RecyclerView types, and this one should match them so it builds and reads cleanly. Tapping a saved link should also fill the main screen's search box the way tapping a history entry does. Today the bookmark screen writes the link to a different shared place, so the link can be lost. Folder browsing, the "..." row and the empty label must keep working as they do now.

BookMarkActivity extends a base class called h_2, and its adapter and holder extend RecyclerView.e_2 and RecyclerView.a0_2. The adapter's callbacks are g, h and a. The holder reaches its row view through b and its position through h(), and the list is refreshed with a.b(). None of these names says what it does. The other screens have moved to AppCompatActivity and the real RecyclerView API: HistoryActivity, HideVideoActivity and the first splash activity all do this. So the bookmark screen should now extend AppCompatActivity and use RecyclerView.Adapter and RecyclerView.ViewHolder. It should use onBindViewHolder, onCreateViewHolder, getItemCount, itemView, getAdapterPosition and notifyDataSetChanged.

The functional gap is the link handoff. When a link row is tapped, the screen stores the URL in a static field on common.HiddenVideos, sets result -1 with an empty intent, and finishes. HistoryActivity instead writes HiddenVideos.pendingUrl on the class in the home package. That new class says LMvdActivity.onResume copies pendingUrl into the search box. A bookmark written to the old field would probably never reach the search box. The fix is to import home.HiddenVideos and assign pendingUrl, so both screens share one slot. I'll update the comment to say where the value is read. I won't invent a separate intent extra, because the caller reads the static field in onResume and history already follows that pattern.

The layout setup has two problems. The layout manager is built as new LinearLayoutManager(1, false), with no Context. The real constructor takes the activity first, so this becomes (this, 1, false), the same as in HideVideoActivity. The divider comes from AppUtils.createDivider and is attached with recyclerView.g. HistoryActivity uses AppUtils.getItemDivider with addItemDecoration, so I'll use that helper here too. That way the two lists draw the same divider. I still need to confirm that getItemDivider exists in utils.AppUtils with that signature.

The navigation logic itself must not change, only the calls it uses. At the root, tapping a folder at row N opens currentFolder + "_" + (N+1). In a sub-folder, the "..." row sits at index 0, so row N opens currentFolder + "_" + N. The upFolder branch trims the name back to the last underscore. In both cases the list is reloaded, the adapter is notified, and then emptyView is toggled depending on whether bookmarks is empty. onBindViewHolder still hides R.id.bookmarkMenu on the "upFolder" row. It uses 8 and 0, which are GONE and VISIBLE, so "..." still can't be renamed or deleted. An unknown type still leaves obj at -1 and does nothing.

Other places may still point at the old names. The rest of this file's menu listeners reach the adapter and the activity through the adapter and activity fields. I need to check whether they call the old short names such as a.b() or h() anywhere else in the file. Any other reference to common.HiddenVideos.bookmarkLink in the project also needs a look, so the old field isn't left half-used.

A test should open a folder at the root and check the resulting table name, for example row 0 gives "<root>_1". It should do the same inside a sub-folder, where row 1 gives "<parent>_1". Going up should return to the parent name. The empty label should appear when a folder has no rows. Tapping a link should leave home.HiddenVideos.pendingUrl equal to that bookmark's link, set result -1 and finish. The "..." row should have no menu.